The pay UI control code is hard to read because many local variables carry meaningless names. Examples are `f` for a product price, `tempList` and `tempOGSDKMall` for the malls that get filtered, and `obj` and `obj2` for the result payloads that the pay-message handler passes to `finishWithResult`. The companion pay center and channel handler have the same problem, with names like `msg2`, a misspelled `mgsType`, and a field called `c`. I want these locals renamed so that each name says what the value holds. Behaviour, log output and result codes must stay exactly the same. The goal is that people who maintain the pay flow can follow it without tracing every variable back to where it was assigned.

Right now `getPidPrice` keeps its result in a float called `f`. It starts at 0.0f and is overwritten with the first mall's price when `getMallByPid` returns a non-empty list. Further down, the product check takes the merged, grouped mall list and holds it in `tempList`. If that list is empty it reports code 43, provided `center` is not null. Otherwise it walks the list with an iterator, removes every `tempOGSDKMall` that has an empty `getSdkPackageGroupKey()`, and reports 44 if nothing is left. In `handlePayMessage`, a `final String obj` declared at the top of the switch is reused by the shop-list branch and the failure branch. The success branch declares its own `final String obj2`. These names say nothing about what the values are, and that is all that is wrong here. Nothing is broken, so this is a readability pass only.

For the names, I'm choosing `pidPrice` for the price. It is the same name the pay center will use when it stores the value it gets back from `getPidPrice`, so the two files read alike. The mall list becomes `malls` and the loop element becomes `mall`. That element name is safe because it lives only inside the while loop, and the price method's local with the same name sits in a different method. For the message payloads I'm choosing `resultData` for the shared failure and shop-list variable, and `successData` for the success branch. One option is to give each case its own local. I'm not doing that, because the failure branch captures the variable inside a Timer's runnable, so it has to stay effectively final. It is declared once above the switch and assigned in more than one case, and Java allows this because each case body sets it exactly once on any path. I keep that structure exactly as it is and change only the name. That way I don't touch the definite-assignment rules that the anonymous classes rely on.

One edge case needs care. Each anonymous `run()` that calls `finishWithResult` refers to the captured local by name. Every one of those references has to be renamed along with the declaration, or the code will no longer compile. The shop-list branch passes the same value to `onPayResult(3, …)` when `retryCount == 1`, so that call site needs the new name too. Log strings such as "payUI is shoplist null" and the numeric codes 43, 44, 3, 5001 and the others stay the same. Scripts and users may rely on them.

The same pass covers the other files. In the pay center's `handlePayMessage`, the misspelled `mgsType` becomes `msgType`, and `msg2` becomes `orderJson` because it is the JSON that gets parsed and then handed to `channel.startPay`. The `startGuide` messages there become `msg`. The stray `PayUiControl.getInstance();` statements are no-ops whose results are thrown away, and I'll drop them. If the instance does not exist yet, the call on the next line still creates it through `PayUiControl.getInstance().handler`, assuming `getInstance` creates the instance lazily. That is probably the case, but I'll check before relying on it. In `ChannelHandler`, the field `c` and its constructor parameter become `channel`. `handlePayMessage` in the pay center is an override, so the new parameter names don't affect the signature that callers or the base class see.

I won't change any control flow. Iterator removal, the null checks on `center`, and the 500 ms polling that reopens the pay page when `payActivity` is null all stay as they are. Anything else in the file that refers to these locals needs a quick search, but these are all method-scoped names, so nothing outside the method can depend on them.

Tests should pin down behaviour that has to be identical before and after. `getPidPrice` should return 0.0f for an empty pid and for a pid that has no malls, and the first mall's price otherwise. The product check should report 43 when the merged list is empty, report 44 when every mall lacks a package group key, and report nothing when `center` is null. The failure and success messages should deliver the same string to `finishWithResult`, both on the direct path and on the timer path that reopens the page.